The float and double rounding helpers in the math helper class wrap their results in redundant nested casts. This makes the return expressions hard to read and may draw redundant-cast warnings. The expressions should be simplified without changing what either method returns for any input.

Both rounding methods scale the value by `pow`, then truncate to an int. They add one first when the fractional part, `f` minus `tmp`, is at least one half. Each wraps the result twice: the truncated int is cast back to float or double, divided by `pow`, and the quotient is cast again to the same type. The outer cast does nothing. Because a cast binds tighter than division, writing `(float)(int)(...) / pow` already converts the truncated value before dividing. The outer parentheses and cast only add noise. Since the float method compiles returning a float, `pow` is probably a float there, and the outer cast adds nothing. The same holds for the double method.

I'm only removing the redundant wrapping. I'm keeping the comparison, the `+1` adjustment and the int truncation exactly as they are. This keeps the arithmetic, and so the results, identical, including the behaviour for negatives that the comment describes. A test should pin `round(1.2345f, 2)` to 1.23, as the comment gives. It should also compare a few positive and negative inputs in both the float and double overloads against their current outputs, to confirm nothing shifted.